In ReportResultCallback, the success path hands UserSession.getInstance a null that is cast to Context, and the file imports android.content.Context only for that cast. It is noise in a small callback. The call should read plainly, with no unneeded import and no change in behaviour.

On success the callback sets result code 33 on cardInfoActivity, flags hasNewMessage on the UserSession instance, and finishes the activity. The session is obtained with getInstance((Context) null), and that cast is the only reason the file imports android.content.Context. The cast does nothing at runtime. It only matters if the compiler needs it to choose between overloads. So I can pass a bare null and drop the import, and everything else in the callback stays as it is.

The one real risk is overload ambiguity. If UserSession has more than one single-argument getInstance taking a reference type, a bare null will not compile unless one of those parameter types is a subtype of every other. I still need to look at UserSession to confirm there is only one such overload. If there are several, the cast has to stay. Compiling the project is the main check. Any test would only need to confirm that a successful report still sets 33, flips hasNewMessage and finishes.